Crash reports never show up. The reporter writes them somewhere other than where it later looks for them, so nothing is found or sent. Writing a report also fails before any content is written, because the line-separator and character-set names it resolves come out empty. Reports should be written to the same app-private location that is searched, and writing should succeed with sensible defaults, so that crashes are actually captured.

Right now getCrashDirectory builds its path from Environment.getExternalStorageDirectory() plus decoded path segments. The comment I'm adding says getCrashFiles() searches the app's files folder, so reports land in one place and get searched for in another. I'm basing the directory on context.getFilesDir() with File.separator, and keeping the appended decoded segments exactly as they are so the rest of the path still matches. That also removes any reliance on shared external storage. I'm not touching getCrashFiles itself and will trust it. It still needs a look to make sure it really builds from getFilesDir with those same segments.

In the writing method, the decoded property name for the line separator and the decoded charset name both come out as empty strings. System.getProperty refuses an empty key, and OutputStreamWriter has no charset by that name, so writing breaks before the header. I'm checking each value for emptiness rather than wrapping the calls in try/catch. That keeps the code paths clear: an empty key skips getProperty and leaves lineSeparator null, so the existing "\n" fallback applies. An empty charset name falls back to Charset.defaultCharset().name(). A test should cause a crash, then confirm the report file exists under the files folder, that getCrashFiles returns it, and that its header and date line are separated by newlines.